In RemoveViewRunnable.run(), the local variables are still named maxBannerView and maxAdContainer. The banner is no longer tied to the Max mediation, so the names are misleading. Rename them so they say what they hold: the current banner view and its parent. Behaviour must not change.

run() reads owner.host.bannerView into a local and returns early if it is null. It then casts the view's parent to a ViewGroup and, if the parent is not null, removes owner.host.bannerView from it. The names maxBannerView and maxAdContainer suggest a Max-specific banner and a dedicated ad container. In fact the local is just the host's current banner, and the container is whatever parent that view has at the moment. Related classes are getting the same naming cleanup, such as adManageRequest becoming adRequest and adapter becoming nativeAdManager. So I am renaming the two locals to bannerView and bannerParent and not touching the logic.

One detail matters. removeView deliberately reads owner.host.bannerView again instead of using the local, as the existing comment explains. I keep that read and that comment. The null checks, the cast and the trailing map code stay exactly as they are. Since nothing observable changes, it is enough that the class compiles and the existing banner removal behaviour still holds.